The save-operator code in the core type package still depends on `Type`, `Value`, `Session` and `SaveOperatorRuntimeException` from their old packages (`com.torneno.core`, `com.torneno.services`, `com.torneno.process.expression`). Expression evaluation is meant to sit on a self-contained, portable core. This file should point at the relocated classes so it stops pulling in those older packages.

Right now this save class imports `Type` and `Value` from `com.torneno.core`, `Session` from `com.torneno.services`, and `SaveOperatorRuntimeException` from `com.torneno.process.expression`. Those classes are moving as part of a wider relocation. `Type`, `Value` and `Session` go under `com.torneno.core.expr.portable`, and the runtime exceptions go into `com.torneno.core.expr.exceptions`. The goal is an expression core that stops reaching into services and process code. Sibling classes such as `CastSignal`, the other save type and `SaveOperator` are being repointed in the same way.

Where the old classes are no longer available, this file would stop compiling against them. The fix is to swap the imports only, with no behaviour change. I could keep forwarding aliases in the old packages, but that would keep the dependency I am trying to remove. Whether the old locations are still present needs a look. The existing save-operator tests should pass unchanged. The main check is that the module builds without the old packages.